Lazy fields across the app, such as the basket fragment's two adapters, logger and placeholder-pattern delegates, and screen-name and title holders, are built through a Google Play Services internal measurement helper. That couples app code to an unrelated library's private internals. They should use the standard Kotlin lazy factory, with the same deferred behaviour.

Today BasketFragment builds adapterA and adapterB by calling g3_2.G from com.google.android.gms.internal.measurement, passing a PreorderAdapterFactory with index 0 or 1. The field comment says both adapters are built on the first getValue in initViews, not at construction. That package is an internal part of Play Services, and its name says nothing about what it does. The fields are typed as kotlin.Lazy, so the helper probably just wraps a function in a lazy holder, but relying on a third-party internal for that is fragile. It can change or vanish in any library update.

I will swap the call for kotlin.LazyKt.lazy, the public way to build a kotlin.Lazy from a function. I'll import LazyKt and drop the g3_2 import. The initializer must still run only on first access and still yield items at index 0 and notes at index 1. The default lazy is synchronized, and I should confirm the old helper behaved the same way. The same swap applies to every other g3_2.G call site in the project. A test should check that each adapter is created once, on first use, and is the same instance afterwards.